In the self-care area, pressing the internet entry pushes another copy of the internet tab on top of the self-care screens. The internet tab is already the start screen beneath them. This should return the user to that start screen, not stack a duplicate, so back navigation stays sensible.

Right now SelfCareScreen wires onInternetPressed to navigator.navigateTo(InternetDestination.InternetTab). That pushes a fresh internet tab onto whatever self-care pages are open. The internet tab is probably already the root destination under the self-care screens. So the user ends up with a second internet tab, and pressing back walks them through the old self-care pages again. The better behaviour is navigator.clearBackStack(), which drops everything above the start screen and shows the internet tab the user started from.

I could instead pop back to InternetTab explicitly or navigate with a single-top flag. But clearing the stack matches the intent directly, as long as the internet tab really is the bottom entry. I still need to confirm that clearBackStack keeps that root and does not empty the stack. I'll also update the KDoc on SelfCarePageContent to say the internet tab is the start screen below the others. A test should press the internet entry from a nested self-care page and check that the internet tab shows with nothing above it, so one more back press leaves it.